Incoming calls from hidden numbers, or numbers that can't be normalized to E.164, carry no normalized phone. Reconciling the call log should still handle them: ask the seed check about them and record them as pending triage marks rather than dropping or rejecting them.

Today `reconcile` takes an `isSeed` predicate over a non-null `String`. `toPendingMark` copies `normalizedPhone` into a `CallMarkEntity` field of the same name. `IncomingCall.normalizedPhone` is nullable, though, and the entity's field is now called `phone`. So the repository no longer lines up with its inputs or its output type. `SyncCoordinator` passes `detector::isSeed` straight in. That reference probably accepts a nullable number, so the parameter type here has to allow null. I could instead filter out calls without a normalized phone before asking `isSeed`. But then hidden-number calls would never become PENDING marks, and they still need an agent's triage.

So I widen the predicate to `(String?) -> Boolean` and keep the `{ false }` default. I also map `normalizedPhone` into `phone`. I still need to check that `phone` on the entity is nullable and that the DAO's insert handles a null value. A test should cover three things. A call with a null normalized phone gets passed to `isSeed` as null. If the predicate says false, that call is stored as PENDING with a null phone. A call the predicate flags as a seed is not inserted.